The code that parses a successful column-resource response exists twice: once in the per-request listener and once in the class's own success handler. The two copies can drift apart. Keep a single parsing path, and leave how column data is fetched and shown unchanged.

Today `ColumnBlf` handles a successful response in two places. The anonymous `NetRequestListener` it returns reads `Constant.JSON_BACK` from the bundle and builds a `ColumnParserJson` from `activity` and `db`. For `RESOURCE_INFO` it calls `parserResource` with `handler` and the captured `reqParid` and `reqType`. The class's own `onSuccess` starts with the same bundle read and parser construction, followed by the same `RESOURCE_INFO` check. It most likely uses the `parid` and `type` fields instead of the captured values. That second branch still needs a check to confirm it does exactly the same thing.

I will move this logic into one private method that takes the bundle, the request code, and the parid and type to use. Each caller passes its own values, so the anonymous listener keeps its captured request values and the class handler keeps its fields. Passing these values in is better than having the method read the fields, because reading the fields would quietly change which parid the per-request listener uses. Existing tests should pass unchanged. The home tests that add and reorder columns, then check that they are sent to the backend and come back on the next start, cover this path end to end.